Two test classes each carry their own private helper that taps a view the way a finger would, by sending a down and an up to the window. The copies have drifted apart. One locates the view through its on-screen rectangle and the other through its location in the window, and only one of them idles afterwards. Tests should share one way of tapping on screen, so that touch behaviour stays consistent and is kept in one place.

In VideoTest, tapOnScreen finds the view's rectangle with onScreen(view). It then builds ACTION_DOWN and ACTION_UP MotionEvents at the rectangle's exact centre and dispatches them to the activity's decor view. After that it draws frames so that a pager scroll the tap started can settle. CommunityTest has its own tapOnScreen, which takes getLocationInWindow plus half the view's size and ends with AppHost.idle(). The duplication is the problem: two slightly different finger taps that can each go wrong on their own.

I'll move the tap into AppHost as tap(view), next to awaitNext and idle, and call it from both tests. AppHost already serves both tests, so a third private copy would be worse. VideoTest keeps its frame-drawing loop after the call, because the pager's scroll still needs frames drawn. CommunityTest's helper goes away entirely. The SystemClock and MotionEvent imports fall out of both files. The existing tests should still pin this down: the friend-search tap still has to open the search screen, and the tab tap still has to move the pager.